When an adhan alarm goes off a few seconds before prayer time, the prayer is delivered early, but the app then treats its own record of that delivery as a clock that went backwards. Asr can then be delivered a second time, or its alarm planned again, instead of moving on to the next item. An early alarm should deliver the prayer exactly once and then schedule whatever comes next.

In AdhanCenter, the code reads the "lastFired" stamp and rewinds it to now whenever fired > now. That guard is for real backward clock changes, where a stamp in the future would hold back every planned item. But fireDue delivers items up to 5 s ahead, so it probably stamps lastFired with the item's own time. When it fires at 14:59:57, the stamp is about 15:00:00, which is briefly in the future. The guard then rewinds it, and the 15:00 Asr item looks pending again. I don't want to drop the guard, because a genuine backward jump still needs it. Instead I let it tolerate a stamp up to 5 s past now, which matches fireDue's lookahead, and only rewind beyond that.

In SystemJobsTest, I move the clock to 14:59:57 before fireNext. The test should assert that the Asr notification text still appears, and that the next scheduled alarm is 15:30, not a repeat of 15:00.